The activity screens still wrap each findViewById result in an explicit cast to the view type, such as TextView, Button or RelativeLayout. These casts are redundant and IDE lint flags them as warnings, which adds noise and hides real problems. The view lookups in the satisfaction guarantee screen, and in the other activities, should be cleaned up so that they read plainly and no longer raise those warnings. Behaviour must stay exactly the same.

In onCreate, GarantiaDeSatisfaccionActivity looks up relLayEncabezado, btnVolver and the four description TextViews. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic in the AppCompat/API 26 era, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" inspections. I drop the casts and leave the IDs and field assignments as they are. The same cleanup goes across the sibling activities, including ContactanosActivity, AfiliaTuNegocioActivity, HistorialActivity and PromocionActivity. It also covers a redundant cast on a Retrofit response.body() that is already typed as List<TipoCobertura>.

Runtime behaviour does not change. A wrong ID or a mismatched type would still fail the same way, just at the generic cast point instead of the explicit one. Before I call it done, I should confirm that the project's compileSdk and AppCompat version really provide the generic signature, because the build will not compile without it. Adding view binding would remove these calls entirely, but it is a much larger change than a warning cleanup. No new test is needed. The existing screens only need to build and open without errors.